The back-press composable `handleBackPress` sits in the onboarding screens file alongside unrelated UI such as `LazyList`. That makes it hard to find and reuse as a general utility. I want it relocated next to other shared Compose helpers. Kotlin callers should keep calling `handleBackPress` by the same name and package, and Java callers that reach top-level functions through the `OnboardingScreens` facade class should keep compiling without changes.

Right now `handleBackPress` remembers a single `OnBackPressedCallback` and reads the latest `onBack` through `rememberUpdatedState`. It syncs `isEnabled` in a `SideEffect`, registers with the current dispatcher and lifecycle owner in a `DisposableEffect` keyed on both, and removes the callback on dispose. It throws if no `LocalOnBackPressedDispatcherOwner` is provided. None of that behaviour needs to change; it just belongs elsewhere.

This file pins its facade with `@file:JvmName("OnboardingScreens")`. If I give the relocated code a plain file of its own, its JVM class changes. If I reuse the `OnboardingScreens` name in a second file without extra work, the compiler rejects the duplicate class. So I mark this file `@file:JvmMultifileClass`. Any other file that probably shares the `OnboardingScreens` name needs the same pair of annotations. Everything then merges into one facade, and Java-visible names stay put.

The package stays `app.ui6`, so Kotlin imports of `handleBackPress` should keep resolving. I still need to look at which file now holds it. I'll also drop imports here that only it used, such as `OnBackPressedCallback`, `rememberUpdatedState` and `LocalLifecycleOwner`, if nothing else uses them.

Related helpers are moving in other files too, for example `currentResources` and a `ComposeComponents` facade. Those callers need checking as well. A test should confirm that the callback fires while enabled, stops firing after `enabled` flips to false, and is removed when the composable leaves composition.